When a stored value lies outside a control's range, the spinners and sliders stretch their limits to fit it. That widened range then lets the user enter values beyond the intended limits. The controls should keep their designed ranges regardless of what gets loaded.

Today both setNum overloads check the incoming value against the control's bounds before setting it. If the value falls outside, they lower the minimum or raise the maximum to match, so any stored register value reads back unchanged. The trouble is that this edits the control itself. For sliders, the old comment says Init resets the ranges first. Nothing similar resets the SpinnerNumberModel, so after one odd value a spinner probably keeps its stretched bounds for the rest of the session. I want both helpers to just call setValue and leave the bounds as built. Other editors drop their index clamping in the same spirit.

Edge cases follow from Swing rather than from this code. A JSlider's model probably clamps an out-of-range value to its bounds, so that value will no longer read back unchanged. A SpinnerNumberModel probably accepts the value without checking it, while keeping its step limits. The slider-range reset in Init may now be redundant and needs a look. A test should load an out-of-range value and assert that the minimum and maximum of the spinner and the slider are unchanged. It should also check that in-range values still round-trip exactly through getNum.